The background job service that scans for BLE beacons and reports them keeps its current step in a field named jobStates, in the plural, even though it only ever holds one state value at a time. The plural name makes readers think it is a collection or a set of flags. That is confusing in a class whose whole flow depends on this one value moving from idle to scanning to sending and back. Please rename it so the name says it is a single current state, and keep the job's behaviour exactly as it is.

Today the service holds its progress in a private int, jobStates. onStartJob and onStopJob set it to IDLE_STATE, and jobDone resets it to IDLE_STATE as well. The updateTask runnable switches on it. The IDLE_STATE branch moves it to SCANNING_STATE before starting the scan, SCANNING_STATE moves it to SENDING_STATE before stopping the scan and reporting, and SENDING_STATE sets it back to IDLE_STATE and calls jobDone(false) when no reply arrives. The value is only ever one of these constants, so the plural name is misleading. Someone reading switch(jobStates) could fairly expect a bitmask or an array. The class comment, which says each step is driven by jobStates, repeats the misleading name.

The fix is a plain rename to jobState, everywhere the field appears, including the class Javadoc. I considered two larger options: turning the int constants into an enum, or splitting the state machine into its own class. Both would change more than the naming problem calls for, and would touch the constant definitions and maybe other callers. I'm keeping this to a name change so that it can be reviewed at a glance and cannot alter behaviour.

The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for any leftover jobStates. That includes comments, logs or docs that mention the old name, since a stale reference in text would keep the confusion alive. Every assignment and the switch have to be renamed together, or the class won't compile. The compiler catches a missed code use, but a missed comment slips through, so I'll check comments by hand. The order of the state changes stays exactly the same: each branch still advances the state before doing its work, and jobDone and onStopJob still reset it to idle.

A rename needs no new test logic. Any existing test of the cycle should pass unchanged. If there is coverage, it should confirm that the job goes from idle through scanning to sending, and that a timeout in the sending step ends the job with jobFinished called with false. A successful build plus those tests is enough to show nothing moved.